Cancelling a file upload from its progress notification does not behave like a cancellation. Instead of simply stopping, the upload service reports an "Upload failed" notification, and the part-upload retry loop can count the cancellation as a failed attempt and keep going. Tapping cancel should stop the upload quietly: the service stops itself, the progress notification goes away, no failure notification appears, and nothing reaches the backend. The user asked for this, so showing it as an error with a retry offer is wrong.

In `FileUploadService`, the coroutine that walks the payloads wraps the whole upload in a `catch (exception: Exception)` that calls `showFailure`. The per-chunk loop around `attachmentRepository.uploadPart` also catches `Exception`, bumps `chunk.errorCounter` and records a `Resource.Error`. Kotlin's `CancellationException` is an `Exception`, so when the scope is cancelled from the notification's cancel action, both handlers take it as a real error. The outer one posts the failure notification. The inner one treats it as a failed attempt and probably goes round again. The fix is to catch `CancellationException` first in both places and rethrow it. I prefer that to checking `isActive` inside the generic handlers, because the coroutine machinery then sees the cancellation as intended and the error paths stay as they are. The import comes from `kotlin.coroutines.cancellation`.

The test needs the upload to still be running when cancel is pressed. I hold the `Backend` monitor while building and starting the service, and fire `actions[0]` of notification 1 inside that block. The comment notes that this keeps the backend busy, so the cancel arrives mid-upload. I then wait until the service has stopped itself and notification 1 is gone. After that I give notification 2 up to 1,000 ms to appear, which is mainly there to let a wrong failure notification show up. Finally I assert that notifications 1 and 2 are both null and that `Backend.state` has no `uploaded_files`.

The existing refused-upload test builds the same payload and intent inline. I move these into a lazy `payload` and an `upload()` helper so both tests share them. Whether `idleUntil` throws on timeout still needs a look. The later assertions only make sense if it returns quietly.